The token database helper has unclear names: the upgrade callback takes parameters called `i` and `i1`, and the insert method is called `insert2` for no apparent reason. Give these descriptive names so callers and maintainers can read the code without guessing, and keep the behaviour the same.

In `OnePassTokenDbHelper`, `onUpgrade` takes `(SQLiteDatabase database, int i, int i1)` and does nothing. `insert2` checks `t_guid` for null or empty and logs an error. Neither name says what it is. The framework passes the old and new schema versions to `onUpgrade`, so I'll call the parameters `oldVersion` and `newVersion`. The "2" in `insert2` seems to mark no variant, so I'll drop it and call the method `insert`. The project needs the same naming cleanup elsewhere, for example `arg0` in `SdkConfig` and `cond1` in `Strings`.

Renaming the `onUpgrade` parameters has no effect on callers and keeps the override signature. Renaming `insert2` breaks every call site, so I need to search the project and update them all. I should also make sure the helper does not already have an `insert` with the same six-String parameters, which would clash. The method body and its logging stay as they are. A test should confirm that `insert` still returns the row id on valid input and still logs an error for a null or empty guid.